The JS bridge config no longer compiles against the reshaped dependency holder and runtime package. Callers now read dependencies such as the offline depend as plain properties, and BaseRuntime has moved. The safe-host whitelist and blacklist should keep working as before.

JsBridgeConfig reports isEnabled from the host context depend's isDebuggable(). It builds whiteList and blackList by asking RifleDependencies.getOfflineDepend() for getSafeHosts on the current host, and passes true for the blacklist. RifleDependencies is now a Kotlin object that exposes its depends as properties backed by the stored builder. Other callers have already moved to that style: RifleSettingManager reads appDepend, and Rifle.init calls initialize. I will switch both getters to RifleDependencies.offlineDepend. I also need to point the BaseRuntime import at com.bytedance.ies.android.base.runtime, since it no longer sits under the core subpackage.

I am not adding a getter shim back onto the object. The property form is what the codebase is converging on. The null-safe call stays, so an absent offline depend still yields null lists and not a crash. A test should check two things. First, when the offline depend is missing, both lists come back null. Second, when it is present, the blacklist call passes true and the whitelist call uses the default flag.